In LayoutConverter's read path, the local variables for the decoded scale and optional clip rectangle are named `size` and `bounds`, which don't match the `Bounds` fields they fill (`scale`, `clip`). This makes the deserialization hard to follow. Rename the locals to match, with no change in behavior.

The read method pulls `x`, `y`, then a float it calls `size`, then a tag byte. If the tag byte is 0 the clip is null. Otherwise it reads four floats into a `Rect2` it calls `bounds`. Those values go into a `Bounds` object as `recs.scale = size` and `recs.clip = bounds`. Calling a local `bounds` when the object being built is also a `Bounds` is confusing, and `size` hides that the value is a scale. I'll rename the locals to `scale` and `clip` so each matches its target field.

The read order, the tag-byte check and the null case stay exactly as they are, so the byte layout doesn't change. The comment about the tag byte says "recs" and can stay. Nothing outside this method uses these locals. Existing round-trip tests for both tag values should still pass. Any test should check that a null clip and a present clip both decode to the same `scale` and `clip` values as before.